Code that follows Compose's naming calls the composer in use as startReplaceableGroup, getCompoundKeyHash and startReusableNode. Our composer only offers its own names for these operations, so that code cannot call it. The composer should answer to Compose's names too, behaving exactly as its existing operations do.

ComposeContextImpl already has beginGroup, a beginReplaceableGroup that simply forwards to beginGroup, beginNode (which sets inserting when slot is at or past slots.size()), and a compositeKeyHash field. What it lacks are the spellings Compose itself uses. Helpers written against Compose's vocabulary, such as the group helper that opens a replaceable group and then reads the remembered value, probably call startReplaceableGroup directly and would not resolve without it.

I could rename the existing methods, but other callers likely still use beginReplaceableGroup and beginNode, so thin aliases are the least disruptive. startReplaceableGroup forwards to beginGroup, startReusableNode forwards to beginNode, and getCompoundKeyHash returns compositeKeyHash unchanged. There is no new state, so each alias's behaviour is exactly that of the method it wraps. A test should show that each alias matches its counterpart: the same slot and group effects, the same inserting value at the end of slots, and the same hash.